The helper calls in the game canvas are unreadable. The record-store helpers `RS.j` and `RS.L` are overloaded names that each do different jobs, and the image/text helper class `S` with its `ii` method says nothing about its purpose. A reader can't tell opening from reading, or adding from setting or closing, without looking up the helper. The calls should be self-describing, with behaviour unchanged.

Today `M` loads the pyramid height by calling `RS.j("height")` to open the store and `RS.j(rs, 1)` to read record 1. When the value is 4 or less it stores 4 with `RS.L(rs, ...)`. On quit it writes the height with a three-argument `RS.L` and closes with a one-argument `RS.L`. Only the argument count separates add, set and close. `S.ii` and `S.parseInt` are just as opaque: `ii` cuts a region of `M.buffer` into a new Image. The fix is to rename by intent, using `open`, `read`, `add`, `set` and `close` in `RS`, and to rename `S` to `Util` with `ii` becoming `subimage`. Every call site in `M` switches to the new names.

I'm renaming rather than adding descriptive wrappers next to the old overloads. Wrappers would leave the confusing names in place. Since `S` becomes `Util`, `Util.parseInt` has to exist there, and any other callers of `S`, `RS.j` or `RS.L` elsewhere in the project still need checking. The fallback branches stay the same: clamping to 4, `read` returning "" when a record is missing, and the record-1 write on exit. A test should confirm that the height survives a quit-and-restart cycle and that the triangle subimage dimensions are unchanged.